The code calls PictorialPathUtils through Java-style getter methods, getLightAppAssetsDir() and getAppCardDir(). The path utility is being moved to Kotlin-style property access, so this call style no longer fits it. ClearOldFileTask should read the light-app assets directory and the app-card directory in the Kotlin property style. It must still find the same folders when it marks SPK files and builds the list of folders it can clear.

ClearOldFileTask asks PictorialPathUtils.instance for two paths. It checks whether a cache directory's absolute path contains the light-app assets dir, which sets isSpkFile. It also uses both paths in the clearableDirs getter. There it collects paths matching ".*assets" under the app-card dir, and builds a pattern from the light-app assets dir. All of these go through getLightAppAssetsDir() and getAppCardDir(). The path utility is moving to Kotlin properties, so I'll switch these call sites to lightAppAssetsDir and appCardDir.

This is a call-style change only, and the returned strings should be the same as before. The file-age cutoff, the exists and isDirectory checks, and the regex building all stay as they are. If the accessors now do anything beyond what the getters did, for example caching or lazy setup, that would need a look. Other files, such as PerformanceAd with its TAG to tag and addTraceSpan to addFilter renames, are changing in the same pass. I should confirm everything compiles together. A test should check that isSpkFile and clearableDirs give the same results for a given directory layout as before.